Two clipboard and paste paths in the editor lack test coverage. Text copied as XML should paste back as its separate paragraphs, just as text copied as JSON already does. When an .xdoc file is dropped or pasted, the editor asks what to do with it. Pasting its paragraphs is covered, but choosing to link the file is not. A linked file should be recorded in the document, so that the saved document names that file.

The editor tests today cover only part of this. The clipboard round-trip test copies the selection with `copyAs("json")`, moves the caret, and expects the paragraphs back. XML is the other copy format, and nothing exercises it. The JSON and XML cases should be identical apart from the format string, so I turn the test into a JUnit parameterized test over "json" and "xml" rather than copy it. I write the annotations fully qualified so the imports need no change. The XML path probably depends on a copied selection's "__blank" frame being treated as a plain wrapper, which HeadingUtil.isWrapper is being widened to allow.

The xdoc paste test answers the option dialog only with the paste choice. I extend it to a second pass on the same part.xdoc. In that pass the dialog helper picks `getSelectionValues()[1]`, which is Link, and confirms with OK. As far as I can tell, the link branch in Cursors builds a FilledOval and only calls `insertComponent`. The element therefore probably shows in the view but is never registered with the document, so the saved model never sees it. The fix calls `context.addElement` before inserting, and DocToolBar2's image inserts get the same treatment. The test should assert on what `KeywordBuilder.build(editor.getDocument())` produces rather than on the view: the output must contain the file's path. I also rename the test, because it now covers both outcomes.